The app start manager no longer compiles against the current helper classes. It still calls the older voice-playback manager through its old accessor to report background and foreground transitions. It reads the hot-start interval from an older flags getter and reaches the foreground guard through a lowercase instance field. It also asks the process utility for the current process name by an old method name. These references need to point at the current helpers so the build succeeds and hot-start behaviour keeps working as it does today.

The lifecycle callbacks in AppStartManager do several things when the app goes to background or comes back. They set QjMainApp.sInitialized and FeatureFlags.enabled, post a BackgroundEvent, and call VoicePlayManager4.Companion.getInstance().notifyBackground. On resume, a hot start fires when the time since the last hot start reaches FeatureFlags.getApht2() * 1000, the network is connected, the launch did not come from the dispatcher, and ForegroundGuard.instance.isAvailable() is false. A log line reports the same interval value. In init, ProcessUtils.getCurrentProcessName() decides whether we are in the main process. The helpers these calls point to have probably been renamed or merged elsewhere, which is why the references no longer resolve.

I am switching each call site to the current API. Voice playback goes through VoicePlayManager.Companion.get(). The interval comes from FeatureSwitch.getApht(), in both the condition and the log. The guard is ForegroundGuard.INSTANCE, which is the usual Java view of a Kotlin object. The process name comes from ProcessUtils.getProcessName(). I could add thin shims under the old names instead, but that keeps the duplicate helpers alive. FeatureFlags.enabled stays as it is, because only the interval getter moves. Before trusting the comparison, I still need to check that FeatureSwitch.getApht() returns seconds, like the value it replaces, since the code multiplies it by 1000.

Related work lands elsewhere: getLong and putLong on AdRuntime, which this class uses to store the background timestamp. A test should pin down a few things: the foreground callback triggers a hot start only once the configured interval has passed; notifyBackground receives true on background and false on foreground; and initialization runs only when the process name equals the package name.